The callbacks in the UI code are wrapped in and typed as the unclear interface `x4.a_2` rather than plain Kotlin no-argument function types. Callers should be able to pass ordinary lambdas, so the screens read like normal Compose code and are easier to maintain.

In historyScreen, both top bars wrap their callbacks in `x4.a_2 { ... }` before handing them over. One is the session view's close action, `opened.value = null`, passed to ChatSessionLambda. The other is `onBack()`, passed to ComposeContentLambda. These wrappers exist only because the receiving classes declare `x4.a_2` parameters, and `x4.d_2` is used the same way in place of Function2. So the fix has to happen at the declarations. ComposeContentLambda needs a `Function0` field and constructor and should implement `Function2`. ChatSessionLambda probably needs the same treatment, but that still needs a look. Once that is done, a plain Kotlin lambda converts directly, and the wrapper at each call site goes away.

Removing wrappers only at call sites would not compile. Keeping `x4.a_2` and adding adapters would only spread the unclear type further. I am not changing the bodies of the callbacks, only how they are passed. A test or preview should check two things: system back in the session view clears `opened`, and the list-view back arrow still calls `onBack`. The same pattern appears in other screens and in AccountScreen's signature, so those change together.